When the add/edit alarm screen sets up its time picker, the same step of loading the current hour and minute into the picker is written out separately in both branches. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Today, on the branch that parses oldTime, hour and minute come from its substrings and are pushed into mTimePiker with setCurrentHour and setCurrentMinute. The other branch pushes the same two fields in the same way, with its explanatory comment, and then loads Music from SPUtils into mIdMusic. The picker calls are identical in both branches and only read hour and minute, so they can run once after the if/else. Each branch then only prepares values: one parses the old time, the other sets up the music label. I move the comment about 00:00 or the loaded time along with the calls, since it describes the shared step.

The order relative to the listener must stay as it is. The picker is still set before setOnTimeChangedListener is attached, so the initial set does not fire the listener, just as now. Neither branch leaves hour or minute unassigned differently than before, so the values reaching the picker match the current code on both paths. A test should pin down that editing an existing alarm shows its stored time, and that a new alarm shows the default hour and minute.